The load-more callback in the adapter package sets the pull-to-refresh list's mode through an unclear single-letter type `l` from the pull-to-refresh library. That name says nothing about what it is. The code should refer to the library's mode values by their real, readable names so it can be read and maintained without guessing.

LoadMoreSuccessCallback imports com.handmark.pulltorefresh.library.l. When a returned page is shorter than owner.pageSize, it calls setMode(l.PULL_FROM_START) on holder.albumList. It then increments owner.page, and this happens even for an empty page. The behaviour is fine. The problem is the name: `l` is unclear, and the constant is really the library's PullToRefreshBase.Mode. So I'll import PullToRefreshBase and write PullToRefreshBase.Mode.PULL_FROM_START. That is the same value under a readable name, so the mode logic and the page advance stay as they are.

This can't be done in one file alone. LoadMoreErrorCallback, RefreshErrorCallback and RefreshSuccessCallback also use `l`, as do the album listeners, and each one needs the same swap. PersonalDetailsAdapter also implements single-letter interfaces and methods, and those become OnRefreshListener2, StickyListHeadersAdapter, onPullDownToRefresh, onPullUpToRefresh, getHeaderView and getHeaderId, so the overrides still match. The main check is that everything compiles. Beyond that, a test should confirm that a short page sets PULL_FROM_START and a full page leaves the mode unchanged.